When an already-saved sheet is reopened in the add screen, its detail lines do not appear. Only the amount and manual number get filled in. Reopening a saved sheet should show its existing lines so the user can review or continue editing them.

Right now toQueryDetail builds a GetIcPiMasterEntry with the sheet_id and calls getIcRoMaster, passing mDatas.pi_no as the number. On success it only sets tv_deposit_add and tv_manual_no_add. The comment assumes the detail list arrives through LiveData observed in startObserve, but for a saved sheet the lines never reach the list. Passing pi_no also looks wrong here, since we are loading this sheet by its own identity, so I'll pass mDatas.sheet_no. It can be null, so I default it to an empty string.

My fix is to push it.detaillist into the view model through a new setInitDetails in the success callback, labelled as the saved sheet's details. The alternative is to keep relying on the observer path, but that path probably feeds newly picked lines rather than the saved ones. setInitDetails has to be added to IcRoMasterAddViewModel, and it should probably replace the list rather than append, so that reloading does not duplicate lines. It also needs to handle an empty or null detaillist. A test should check that reopening a saved sheet shows exactly its stored lines, amount and custom_no.